The composable lambdas and actions return their unit result through an unclear alias, h7.Unit.a. The codebase also uses other aliases for the same value, h7.o_2.a and lang.UnitValue.INSTANCE. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches what Kotlin callers expect.

In ActionButtonContent, invoke switches on a case index. In each of its three branches it either runs the composable body or calls composer.R() to skip. Every branch then returns Unit.a from the h7.Unit import. Neighbouring classes return the same nothing-value in other spellings: h7.o_2.a, lang.UnitValue.INSTANCE, or an h7.Unit alias. Because of this, readers cannot tell at a glance that all of these are the Kotlin Unit singleton. StateSetter even assigns Unit.a to a variable declared as kotlin.Unit.

I plan to swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add another local alias. Nothing in the control flow changes, and the skip path through composer.R() is left alone.

The same substitution has to be made in the other lambdas, actions and DAO helpers. That includes the invokeSuspend argument in EntryMapper and the suspend return in HealthDao. After that, any imports left unused should probably be dropped.

A test should pin down that each case of invoke returns exactly kotlin.Unit.INSTANCE.